When a training session is ended, the start button's icon is set through hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated. The icon should be referenced by its named drawable so the correct image keeps showing.

Right now TrainEndClick cancels the timer, sets `running` to false, and then calls `setImageResource` with 2131231212 or 2131231213 depending on `running`. These literals only match the current generated R values. If a drawable is added, removed or renamed, the ids shift, and the button could show the wrong image or fail at runtime with no compile error. The same pattern exists elsewhere, with tab titles and icons in MainTabAdapter and the status bar color in StatusBarUtils, so I'm fixing them together. Here I import `com.jalvilin.zaldevel.R` and use `R.drawable.icon_start_train_2` for the running case and `R.drawable.icon_start_train_3` otherwise.

I keep the conditional even though `running` was just set to false. That way it still mirrors the toggle logic elsewhere, and behaviour stays identical. I'd still check that these two names resolve to the same images the literals did. A quick test should confirm that after the end click, `ivStart` shows `icon_start_train_3`.